The profile validation dialog tells its listener which section was tapped by passing bare numbers from 5000 to 5006. The receiving screen has to compare against those same bare numbers, so the two sides only agree by convention. It is easy to mistype a code or change one side and not the other, and nothing catches it. The codes should have named, shared definitions, and both sender and receiver should use them.

Today each card click in ProfileValidationDialog calls dialogClickInterface?.onItemClick with a literal. Self intro sends 5006, personal details 5005, skill 5004, education 5003, language 5002, expected salary 5001, and the student card 5000. Each call is followed by dismiss. A comment there already admits that receivers must match these values. ProfileActivity's onItemClick compares `type` against the same literals in an if/else chain. Nothing links the two sets of numbers except that they happen to be equal.

I'll put named entries for the seven codes in the shared Constants object and import it into the dialog. The names will be TYPE_STUDENT, TYPE_EXPECTED_SALARY, TYPE_LANGUAGE, TYPE_EDUCATION, TYPE_PROFILE_SKILL, TYPE_PERSONAL_DETAILS and TYPE_SELF_INTRO. Both files then reference them. I could use an enum or sealed class instead, but onItemClick takes `Any`, and the interface is probably shared with other dialogs. Changing the type would ripple further, so named Int constants are the smallest change. Each constant must keep its exact current value, because any other receiver that still compares raw numbers has to keep working. I'll search the project for other uses of 5000 to 5006 with this interface.

Behaviour must stay the same. Every card still sends the same number and still dismisses, and with no interface set a tap still only dismisses. The `==` comparisons against `Any` still work with boxed Ints. In the activity, the student and expected-salary codes scroll the page and the rest call editProfile. A test should check that each card id sends the expected constant, and that each constant still equals its old numeric value.